Some of the page and session code spells out fully qualified library type names inline and has a cast that does nothing useful. This makes it noisier than the rest of the codebase. I want it brought into line with the usual import style, with no change in behaviour.

In Page, the release loop names java.util.Enumeration in full, even though the file already imports its neighbours Hashtable and Vector. Session's pushItem does the same with java.io.IOException in its throws clause. The fix is to import these types and use the short names. That is better than leaving mixed styles, and better than a wildcard import, because the files already list their imports one by one. When the media entry is stored in items, the value is chosen between a HolderTwo and a HolderOne, and the HolderTwo branch is cast to Wrapper. Hashtable.put takes any Object, so the cast adds nothing at runtime.

The edge case is the conditional expression once the cast is gone. Its type becomes whatever common type the compiler infers from HolderTwo and HolderOne. That works with a modern source level, but very old language levels insisted that one branch be assignable to the other. I still need to check the project's compiler settings before I drop the cast. I also need to check that no other Enumeration or IOException type would clash with the new imports. No logic changes. A test should pin down that loop and non-loop media entries still land in items as the right holder, and that release still frees every MediaRef.